The hint-highlight field on KDObject is called mMarked1. The name says nothing about what it is for. It is easy to mix up with mMarked, even though setHintMark writes it and GLSprite draws it differently. Rename it so readers can see it marks hinted tiles.

KDObject has two boolean mark flags. One is mMarked. The other is mMarked1, which is reset to false in both constructors and written only by setHintMark. In GLSprite's draw code, mMarked sets a dimmed 0.6 grey colour. mMarked1 comes after it and sets white at half alpha, so a hint mark overrides a plain mark. That ordering carries real meaning, but the name "1" hides it. I'm renaming the field to mHintMarked so it matches setHintMark. I'm keeping it a protected field rather than adding a getter, because GLSprite reads it directly as a subclass.

The rename has to reach every reference. That means the field declaration, both constructor resets, setHintMark, GLSprite's colour branch, and the comment there that explains precedence. Game.hinted reads the field reflectively by its string name, so the compiler won't catch it if I miss it. I'll update that string too, and search the whole project for any other "mMarked1" literals. A test should check that after setHintMark(true), Game.hinted returns true, and that it returns false after a fresh construction.